Every migrator test against the legacy designer repeats the same setup: a temporary folder rule, a designer built on that folder, an @After method that stops the driver, and a separate call to read the acknowledgement dialog. Some copies guard against a null designer and some do not. I want each test to get a ready-to-use designer in one line, with cleanup guaranteed. Running a migrator command should hand back its completion message directly.

Right now ErrorMessageMigratorTest, like its siblings, declares a TemporaryFolder rule and a LegacyDesigner field. It builds the designer inside the test with new LegacyDesigner(folder.getRoot()) and stops designer.driver in an @After. Then it calls designer.confirm("error-message-migrator") and reads the result with AppBuilderDriver.acknowledge(). Some copies check for null before stopping and some don't, and each one couples the test to driver internals. I'll make LegacyDesigner a JUnit rule itself. It owns the temporary root, which other tests reach through getRoot(), and it stops the driver when the test finishes. open() starts the designer, and migrate(command) confirms the command and returns the acknowledgement text.

A plain shared base class is the other option the code suggests, but a rule composes better and tests that never open the designer still work. For those, stopping has to tolerate a designer that was never started. The tests that use run() for windowed commands, and the main() tests that use getRoot(), change the same way. The assertion that must hold is that migrate returns "Error Message Migration complete." and that the properties file still lands under forms.